When notifications are turned off globally, the D-day widget configuration screen disables the TDB and D-day notification checkboxes. It then shows a toast asking for calendar read permission, which is wrong and confusing. The toast should instead tell the user that notification permission is needed.

In DdayWidgetCfg, two branches run when notifications are off globally. Both disable cbTdbNotiCheck and cbDdayNotiCheck, then show R.string.toast_need_read_calendar_permission with Toast.LENGTH_LONG. One of them even has a comment saying these branches show the calendar permission toast. The message has nothing to do with why the checkboxes are disabled, and it points the user at the wrong setting. It is probably a copy-paste from the calendar permission handling. I don't want to add a new condition or reword the calendar string. The clean fix is to point both branches at a notification-specific resource, toast_need_notification_permission, and drop the misleading comment.

That string has to exist in the default strings and in every translated values folder, or the build or lint will complain. I should check whether another screen has a similar toast that I could reuse. The calendar string stays in use wherever calendar permission really is missing, so that path still needs a look to confirm it is untouched. A test should pin down that both global-notifications-off paths disable the two checkboxes and show the notification-permission text, not the calendar one.